The start playing screen under My Teams no longer builds against the reworked list-view base and its related packages. The shared contract now works differently for three things: how a screen declares its always-visible views and its empty-state views, how it reaches its inflated layout, and which accessor stream keeps loading active. The open-orders types have also moved to new packages. This screen needs to follow the new contract so that the license footer, the empty state (text, image and start playing button) and background loading all keep working as before.

Right now StartPlayingView keeps two private lazy lists. One is footerViews, holding the license footer stub. The other is emptyViews, holding the empty text, the empty image and the start playing ProgressButton. Both look their views up through rootView, and the screen hands them to the base through the getDefaultViews() and getEmptyViews() overrides. refresh() calls super and then keeps accessor.liveData() active for the lifecycle. The base contract has changed: default and empty views are now properties that subclasses override, and the inflated layout is reached through view instead of rootView. TransactionListDecorator is moving the same way, with an overridden emptyViews property and view lookups.

I'll turn the two lazy lists directly into overrides of defaultViews and emptyViews, and drop the getter overrides. Keeping private lists and forwarding them would just add indirection. The lookups change to view!!, because this screen treats a missing layout as a programming error, where TransactionListDecorator uses null-safe lookups. That makes the lazy part essential: the lists must not be read before the view is attached, or the !! throws. The KDoc already warns about this, although it still mentions rootView, so I'll probably reword it. The accessor no longer exposes liveData(), so keepActive moves to filterChanges(). I still need to check that this stream drives the same loading, and that keepActive behaves the same when refresh() runs more than once.

The open-orders imports move to their new packages. The OpenOrderItem name is now an alias of a type called OpenOrdersViewModel, which is unclear, so I need to check every use of it in this file. A test should check three things: the empty views show exactly when the list is empty, the footer stays visible, and loading continues with no list binding observing.